The dialog callback classes for adding a collection and deleting a review plan have names that follow the click that opens them, not what they do. Sibling callbacks across the dialog code are being renamed to match their roles. This listener should use the new names so the project keeps compiling.

ClickActionListener picks its behaviour from `type`. Case 0 casts the target to DialogAddCollection and opens an input dialog, passing `AddCollectionClickCallback(this)`. A later case opens a confirm dialog for deleting a review plan and passes `ReviewDeleteClickCallback(this)`. These callback classes are being renamed together with others in the dialog code. For example, CollectClickListener swaps `WordShowCollectDismissCallback` for `ConvertCollectState`. Old names left here would no longer resolve.

The fix is to point at `CollectionNameCallback` and `ReviewPlanDeleteDialogListener`. Arguments, string resources and the DialogFactory calls stay the same. I'm not adding aliases for the old names, since a single consistent name is easier to follow. I still need to confirm that the renamed classes keep the same constructors, taking the dialog or activity target, and that nothing else refers to the old names. A build plus a quick check of both dialogs should cover it: naming a collection, and confirming a review deletion.